ZenvetiaStringCallback and the other network callbacks extend a base class with an unclear name, c.e.a.a.c.a_2, and override methods just called `a`. That is hard to read and probably does not line up with the HTTP library's real callback API. They should extend the library's Callback and override its real methods, so requests are parsed and errors are reported properly.

Right now ZenvetiaStringCallback extends c.e.a.a.c.a_2<String> and overrides two methods that are both called `a`. One takes a Response and an id and returns the parsed String body. The other takes a Call, an Exception and an id and logs the error under the "ZenvetiaStringCallBack" tag. The base type and the method names are unclear. If the project compiles against com.zhy.http.okhttp, these overrides probably do not match the real Callback methods parseNetworkResponse and onError. I will switch the superclass to com.zhy.http.okhttp.callback.Callback<String> and rename the two overrides. The bodies stay the same, including the JSON handling and the log message.

I could leave a_2 as a shim, but pointing straight at the library type is clearer. The same fix is needed across the sibling callbacks: JsonArrayCallback, JsonObjectCallback, ResultStringCallback, PlainJsonObjectCallback, StringCallback and JavaBeanCallback. The g.c_2 buffer in JsonObjectCallback becomes okio.Buffer with readUtf8. A test should check that parseNetworkResponse and onError are actually reached through the library, for example that a success response still comes back as the body string and that a failure logs through onError.